Podcast rows in the list sometimes show the wrong playback progress after scrolling. A recycled row can briefly show the old podcast's bar, and observers pile up for every id a row has ever shown, all living as long as the activity. Each row should show only its current podcast's stored progress, starting from zero until that value arrives, without stale observers building up.

Right now `getProgressMedia` calls `mediaLocalViewModel.selectMedia(id)` and observes the returned LiveData with the hosting `FragmentActivity` as owner. Nothing ever removes that observer. When RecyclerView reuses a holder for another podcast, a new observer is added while the old ones stay attached. Every previous id's LiveData can still fire into the same holder. The match check on the returned row's id probably limits which updates apply, but the observers still accumulate for the life of the activity. The bar also keeps the previous item's value until the new query answers.

I want the holder to own its subscription. It keeps a `removeProgressObserver` lambda that captures the specific LiveData and Observer pair. On each bind it invokes the previous one, resets `pbItemPodcast.progress` to 0, and then registers the new pair. Switching the owner to a view lifecycle could be cleaner, but a plain ViewHolder has none. Observing once in the adapter with a map would need more restructuring. A lambda avoids keeping the LiveData type in a field. The `runBlocking` wrapper stays as it is. A test should rebind one holder from id A to id B, emit an update for A, and check that the bar doesn't change. It should also check that the bar reads 0 right after rebinding.